The phone UI tests check only that screens, buttons and messages appear, not what they say. If a user-visible word breaks, such as the empty-search message or a push notification's action buttons, the suite still passes. The tests should pin down the actual wording so that text regressions are caught.

In PhoneBrowseTest the search test waits for `grid.seriesAdapter.items` to empty and asserts only that `grid.emptyMessageText` is VISIBLE. It never reads the text, so a blank or wrong message would pass. I'll also assert its string, "No results found". The notification test sends a push with only title, body and `notification_id`, then checks that the inbox shows "New episode". It never opens the message or looks at what the user can do with it. I'll add `data_target` SERIES and `data_series_id` 6 so the push carries a destination.

After the title appears, the test will tap "More details", the row's single tappable word, and expect "Open" and "Close". The push names no label for its action, so "Open" has to come from the app's default. That makes it worth pinning. Driving the check through `run.click` and `run.view` by visible text, not by view IDs, is what makes the test break when wording drifts. The other phone test classes probably get the same treatment: a name error, a premium call-to-action, questionnaire buttons, parental confirmations.